The order-form tests press buttons by calling performClick on views directly, and the agreement checkbox is ticked by calling a method on the custom checkbox rather than tapping it. That fires listeners even when a real user could not tap the view, for example when it is disabled, hidden or not the actual touch target. The tests can therefore pass while the screen is unusable. Every press in these tests should act the way a user's tap would, going through the element a person actually touches, so that the suite catches broken or blocked controls.

Right now the new-order tests drive the screen in two shortcut ways. Most presses call performClick on the view: the reserve button inside CommonBlueButton, the promo button, the passenger's discount_line and tvAdd, the discount row chosen by its BUTTON_TAG in DiscountsActivity, and ivPlus and tvAdd in BaggageActivity. The agreement tick in filledForm goes further and casts the view to CheckBoxCustomed and calls checkBoxPressed, which skips any touch target. performClick runs the listener even when the view is disabled, invisible or detached, so a test can "book" an order through a button no one could press.

That is the reason for the change. I want every press in this class to go through the shared click helper that OrderDetailActivityNewTest provides, so all the order tests use one definition of a user's tap instead of each calling performClick. I still need to look at that helper's body to confirm what it checks. My working assumption is that it refuses, or waits, until the view is actually tappable. The OnBoardActivityTest presses, button_onboard and info_button, should switch to it too, so the suites stay consistent.

For the checkbox, I will tap the inner button_checkbox found inside the checkBoxCustomed view under checkbox_agreement_line_layout, instead of calling checkBoxPressed. This tests the actual wiring: if the custom view ever stops forwarding that button's click to its checked state, the form will not validate and the booking tests will fail, which is what should happen. With that, the test no longer needs the CheckBoxCustomed import. I considered keeping the direct method call and adding an assertion on the checked state, but that still never touches the clickable child.

One await changes meaning. Before tapping tvAdd in BaggageActivity, the test currently waits for it to become enabled after ivPlus. If the helper itself waits for the view to be enabled, that explicit wait is redundant and I can drop it. If the helper only asserts and fails at once, I have to keep the wait. I have to settle this by reading the helper before I delete the await. Either way, the test should still pin down that tvAdd becomes usable once a bag is added.

Stricter clicks can show up timing that was hidden before. PayActivityNew probably lays out its payment options after some asynchronous work. So PayActivityNewTest, which reaches it through bookAndGoToPayment, should wait until super_option_button_1 is shown before checking visibility, and it needs the await import for that. The same applies anywhere a view is pressed right after an activity is built: the onboard test already awaits phone_edit_text and input_code, and those waits must stay.

What the tests should pin down stays the same. Two passengers plus contacts open payment with an order. A bad email opens the alert and sends nothing. An invalid promo shows "Promo code is not valid" and SPRING10 shows "-10%" with a positive promo discount. The Student discount takes 10% off one seat, and a bag raises the shown price. The SMS code reserves the order to pay on board. The only difference is that each step now needs a control a user could really press, so a disabled or hidden button now fails the test instead of passing it.